The shared date helper in app.billing is called `DateUtils2`. The "2" suffix suggests a second or legacy copy, which makes call sites harder to read and search. We want the object renamed to `DateUtils` and every caller updated to use the new name, with no change to any formatted output. That covers the visitor list, guild adapters, game prize records, the recharge bill page, the profile editor and the others.

The visitor adapter formats `createTime` (null falls back to 0L) as "yyyy-MM-dd" and compares that string to `getTodayDate()`. If they match it shows only "HH:mm"; otherwise it shows "yyyy-MM-dd HH:mm". All of this goes through `DateUtils2`. Nothing about that logic is wrong. The only issue is the helper's name, which is misleading.

I'm renaming the object itself, including the return types of `init()`/`getInstance()` and the `formatTimeOfDay` extension that calls it. I'm not adding a typealias or forwarding object, because a second name would keep the ambiguity alive. That means every importer has to change in the same step. That covers Kotlin adapters, a Kotlin activity calling `compareDatesWithPattern`, a Java activity calling `formatDate` and `formatMillis`, and probably more files beyond the ones I've touched. A project-wide search for `DateUtils2` should come back empty afterward. Java callers still compile because the `@JvmStatic` methods stay. I should check whether any other class named `DateUtils` is imported alongside this one, since that would make the name ambiguous.

Formatting behaviour is unchanged, so existing expectations still hold. A test should pin down that today's timestamps render as "HH:mm" and older ones as "yyyy-MM-dd HH:mm" under the new name.